Tests for the login-flow view models cannot reach some of their collaborators, such as the navigator and the auth repository, because these are hidden as private constructor properties. Tests need to read them to check which navigator or repository a view model was built with and to observe navigation, without making them public API.

Today NewFingerprintViewModel keeps every constructor dependency private, including authRepository (a LoginStateStore) and navigator (a LoginNavigator). A test that builds the view model, for example through the DI graph, has no way to confirm which instances it was given or to look at the navigator it was wired to. The same holds for the sibling view models in the login flow: CreatePinViewModel, LoginViewModel and SmsConfirmationViewModel, where the SMS code state flow is held in a private property as well, though sentCodeFlow already exposes that same flow publicly.

I'm widening only the properties tests need, and only to internal, which keeps them hidden from other modules. Adding getters or test-only hooks would spread test concerns through production code. The class is already internal, so nothing outside the module sees more than before. Behavior stays the same; only visibility changes. A test should build NewFingerprintViewModel with known fakes and assert that authRepository and navigator are those exact instances.